The category picker that opens when I choose a category for a memo does more than pick. Besides the list of categories, it has a button that creates a new category and another that opens category management, and it handles what comes back from both. The picker should do one job: show the existing categories and return the one I tap. Creating and managing categories should not be reachable from inside this selection popup. The memo editor tests should keep covering the add-and-pick flow using only categories that already exist.

Today PopupCategorySelect finds btnCategoryAdd and btnCategoryManage in initView, gives them the normal font and attaches click listeners. Add opens PopupCategoryAdd with request code 1999. Manage opens PopupCategoryManage with 1052. onActivityResult returns early unless the result is RESULT_OK. On 1999 it reads CategoryName and CategoryColor from the returned intent, asks the database for getNextCategoryOrder, calls createCategory, reloads the list and shows a toast with category_add_complete2. On 1052 it only reloads. So the popup is part selector and part category editor, and that mix is what I want to remove.

I could hide the two buttons and leave the listeners and result handling in place. That would leave dead paths behind: request codes nothing sends and a result handler nothing triggers. It is cleaner to drop the fields, the font call, both listeners and the whole onActivityResult override. The Intent and Toast imports then have no users and go too. The back button, the RecyclerView, the adapter and loadCategoryListData stay as they are, so picking still works the same way. The two button ids are probably still declared in the popup's layout. That layout needs a look so the buttons don't render with no behaviour. The category_add_complete2 string may also end up unused, and I should check for other callers before touching it. PopupCategoryAdd and PopupCategoryManage still exist as activities. I should confirm they remain reachable from somewhere else so creating categories isn't lost entirely.

The test helper write in MemoEditTest leans on the removed path. When pick is negative, it clicks btnCategoryAdd, feeds a fake RESULT_OK with a category name and colour into the select popup, lays it out again and picks the last row. Once the popup no longer handles that result, the branch can't work. So write loses the newCategory parameter and the negative-pick branch. It always taps the view holder at adapter position pick in listEdit. Every caller has to drop its trailing argument: tapReadsMemo, doubleTapEditsMemo and the multi-memo test.

The multi-memo test needs its scenario reworked, not just its arguments. It used to create "Shopping" for "Buy milk" and then put "Call Ann" into the second picker row. Now "Buy milk" goes to position 1, the category labelled guide_memo_category2. After that, textCategory should show that string and the memo list should hold exactly that one memo. "Call Ann" then goes to position 0, guide_memo_category. That category already holds the six guide memos counted earlier, so the list should show 7 items.

At the database level, fetchMemo(0) should still return 8 rows, newest first. "Call Ann" should carry category 1 and colour 3, and "Buy milk" category 2 and colour 2. That ties picker positions 0 and 1 to stored category ids 1 and 2, which is probably how the seeded categories are ordered. If that ordering assumption is wrong, these assertions will show it rather than pass silently.

The test should pin down four things. Tapping a row in the picker sets the editor's category and returns to it. The main screen then switches to that category and shows the right memo count. The stored category and colour match what was chosen. tapReadsMemo and doubleTapEditsMemo keep using position 0 and should behave as before, which confirms that narrowing the popup does not disturb reading or editing.